The ticket carousel adapter is named CarouselPagerAdapter2, which says nothing about its job. It is also easy to confuse with the separate CarouselPagerAdapter. It should get a clear, LOS-specific name so the carousel code is easier to read and maintain. Its behaviour must stay the same.

The fragment builds one ticket page. It sets the code text and a ticket-number TextView, then, when isBlured is set, shifts the root by the adapter's static page spacing. The variable holding tv_ticketnumber is called tvPrice, which is misleading because it is not a price. The adapter it calls, CarouselPagerAdapter2, has a numeric-suffix name that sits next to another CarouselPagerAdapter class, so a reader can't tell which one the LOS carousel uses. I'll rename the adapter to LosCarouselPagerAdapter, to match LosCarouselActivity and this fragment, and rename tvPrice to tvTicketNumber.

A rename only works if every reference moves with it. That means the activity's field, its constructor call and the parseTickets call, plus the buy, credit-info and revealer helpers, including the static currentPage access. Any other users still need a search. While I'm in the adapter, I'll drop the stray Integer.toString call whose result is discarded, and the "0 +" in the translation. Neither changes the result. Tests should confirm that pages still translate by getPageSpacing() when blurred, and that the buy button still appears only on the current page.